The report list contract (ShHuiBaoContract) still asks for a token and a realName filter and has no page number. The backend identifies callers by user id and pages by page index. Reports need to load and append page by page under those rules, and this should match the notice, policy and announcement lists.

Right now ShHuiBaoContract's Model.getList takes a token and a realName and no page number. The doc comment says paging is left to the presenter. The View callback reports nextPage, allPage and total. The Presenter passes a refresh layout, an isRefrsh flag and an int page. That shape doesn't fit an API keyed by user id that expects the page to be sent with each request. So I'll change the model to take userId and pageIndex, passed as a String the way the sibling contracts do. The presenter will take userId, pageIndex, the layout, an ispull flag and an int type, where type 2 marks an appended page and anything else means a reload. The view callback becomes pageCount, rowCount, the list and type, so the view knows whether to replace or append.

I could keep the old names and only add a page argument. But ShNoticeContract, ZhengCeContract and ZxsGongGaoContract are getting this same shape, and keeping them uniform makes the presenters easier to follow. The presenter and model implementations, and the activity that calls getList and implements getListSuccess, all still need updating. A test should check that type 2 appends, that other values replace, and that the layout's refresh or load state is always ended.